In the background player service, pressing the notification's play button after pausing does not resume where playback stopped. Because the button sends no video details, the service loses the title, video id, duration and progress, and counting seemingly restarts from zero. Also, after a pause the notification may still not offer a play action. Resuming from the notification should continue from the paused position with the same video.

Right now the ACTION_PLAY branch of onStartCommand always overwrites videoTitle, videoPolyvVid, videoDuration and videoProgress from the intent extras. It uses null and 0 when an extra is missing. That works for the screen that starts playback with every extra filled in. The notification's button, though, sends a bare ACTION_PLAY, so a resume wipes the state it should keep. ACTION_PAUSE only clears isPlaying and removes updateRunnable. It never rebuilds the notification, so the button probably still reflects the playing state and would not send play. I could make the notification's pending intent carry the current progress. But then the notification would have to be rebuilt on every tick, or the intent would hold a stale value. It is simpler to treat missing extras as "keep what I have": fall back to the current fields for the strings, and pass the current values as the defaults for the ints. On pause I call updateNotification with the current progress, using "正在播放" when the title is null, so the button switches to play.

The service test should pin down the whole loop. Play, let a few ticks pass, then pause and confirm no further broadcasts. Next, take notification 1 from the NotificationManager, inflate its content view and click iv_play_land_notification. Assert that the started service intent's action is ACTION_PLAY, feed it back to onStartCommand, and idle one second. The last ACTION_UPDATE_UI broadcast should then carry VIDEO_PROGRESS 7, continuing from the pause point rather than restarting.